The filter-file and media-file helper classes are plain Java classes, yet they still carry a Kotlin file-facade annotation whose readable name table points at types and packages the app no longer uses, such as a utils DownloadCallback and SaveCallback. The editor screens now call these helpers from both Kotlin and Java, and the editor view model imports savePhoto as a static member of FilterFilesKt. The helpers should appear to every caller as ordinary Java classes with static methods, so the editor builds and saves or downloads filters without stale descriptions getting in the way.

FilterFilesKt is a Java class with private static helpers like getFolder, plus the download, existence-check and save operations. It is annotated with kotlin.Metadata of kind 2, a file facade. The readable d2 strings name callback types in a com.elrelin.ai.editor.utils package, while the callers now work with DownloadListener and SaveListener from util2 and a FilterItem model in com.elrelin.ai.editor.model. So the annotation describes an API that no longer matches the class body, and it marks the class as something it isn't. MediaFilesKt has the same problem.

Rewriting the metadata to match is not worth it. It is an opaque, encoded table that nobody should maintain by hand, and any tooling that trusts it would probably treat the class as a Kotlin facade with top-level functions. That conflicts with how the view model now imports savePhoto, as FilterFilesKt.savePhoto, which is a static member of a Java class. Dropping the annotation and its import means the class is seen only through its real Java signatures. Nothing else in the class needs to change. getFolder stays private and static.

This goes together with the view model's imports moving to data.LocalRepository and FilterConstants, and with the new Java EditorActivity using FilterFilesKt directly. The DownloadListener and SaveListener parameter types of the helpers still need a check against what callers pass. A test should pin down that the module compiles, that the Kotlin call to savePhoto resolves to the static method and reports through SaveListener, and that the Java activity can download a filter for a FilterItem whose path and nameBitmap are set.